The wallet passcode-update helper no longer builds against the current wallet SDK: its request fields and the API call's return type have changed. Bring it in line with the SDK so passcode changes work again, and let callers see the raw HTTP response and check success themselves.

Today WalletRepo.updatePasscode calls apiClient.api.updatePasscode with named arguments authToken, passcode and body. It builds NewPasscodeData with keepFastAccess = false and webAuthorizationCode = GrantCode(token), and it declares ActionSuccessData as its result. The SDK's NewPasscodeData now has isConfirmation and grant in place of those fields, and the endpoint hands back a Retrofit Response<Unit>. checkPasscode and the pay and login helpers are being moved onto raw Response types the same way. I am passing authToken, oldPasscode and the body positionally, as checkPasscode now does, so the call no longer depends on the endpoint's parameter names. I keep the flag fixed at false through isConfirmation. I should confirm that isConfirmation really plays the role keepFastAccess did, and reword the doc comment, which still names keepFastAccess.

Callers that read ActionSuccessData have to change. They now need to check isSuccessful and handle errors from the Response themselves. A test should pin four things: oldPasscode is sent as the passcode argument, newPasscode goes into the body, isConfirmation is false, and grant wraps the given token. It should also check that the Response comes back unchanged, including for a non-2xx reply.